Refreshing the status lists or the saved-files screen can change the list a RecyclerView adapter is showing from a background thread, before the adapter is told, so the visible list and the adapter's idea of it can disagree. A missing WhatsApp folder, or a saved folder that cannot be listed, also leaves the progress bar or pull-to-refresh spinner running and can leave old entries on screen. A refresh should only change what is shown on the UI thread. A missing or empty folder should clear the list and stop every spinner, and the existing message should show.

Right now `StatusListFragment.scanStatuses`, the loader thread in `StatusImagesFragment`, and `LoadFilesRunnable.run` all start by clearing the shared list (`items` or `files`) on the worker thread and then add to it there, one file at a time. Only the view updates go through `handler.post`. The adapter holds that same list, so while a scan runs, the list it reads is changing underneath it without any notification. Any layout pass during that window works from stale counts. That is the root cause. The spinner problems are separate gaps. When the directory is missing, `loadStatuses` only shows a toast, after already setting the progress bar to visible. A null listing in `LoadFilesRunnable` also only shows a toast and leaves the progress bar and `refreshLayout` alone.

The fix I want keeps all the threading as it is. Each worker fills a local list, and inside the posted block the shared list is cleared and refilled from it, right before the adapter is rebuilt or notified. I considered posting every single add to the UI thread, or putting a lock around the list. Both would be noisier, and the adapter would still read the list between posts. A single swap on the UI thread keeps the list and the adapter in step. The "not exists", empty-folder and null-listing branches should also clear the shown list on the UI thread and call `notifyDataSetChanged` if an adapter exists. Otherwise old entries stay on screen after the folder disappears.

There are several edge cases. In `loadStatuses`, when the directory is missing, it has to hide the progress bar again and call `swipeRefresh.setRefreshing(false)`, because pull-to-refresh sets refreshing before calling it. In the saved-files branch with files present, `messageText` has to be hidden, since an earlier empty load may have made it visible. A null listing should stop both the progress bar and the refresh spinner as well as show "Not Found..!". The exception branch still only stops the refresh spinner, and I am leaving that branch as it is.

The tests are what pin this down. The missing-directory test gets a pull-to-refresh step: set refreshing on both fragments, call `loadStatuses`, then assert that the progress bar is gone and neither layout is refreshing. Before that, I delete the saved folder and tap again, and check that both status lists still say no files were found.

A new test covers the threading itself. It adds files after the first load and calls `scanStatuses` directly on the test thread. Right after that, the adapter count must still be the old one, and it may only reach two once the main looper has run the posted block. For the second fragment, I start `loadStatuses` and wait until the main looper has queued work without letting it run. At that point the count must still be one. The final name order checks that the replacement list is correct.

The saved-files test now deletes the saved folder before starting. It then asserts that the progress bar is gone after the "Not Found..!" toast. Next it loads an empty folder and waits for `messageText` to become visible. Then it loads two files and checks that the message is hidden again. Finally it runs `LoadFilesRunnable` on the test thread with a third file and asserts that the adapter still reports two until the looper runs. That last step is what shows the swap really happens on the UI thread.